The WebView touch listener checks raw integers (0, 1, 2, 3) for the motion event action, and the comment has to explain what they mean. That is hard to read and easy to get wrong. The checks should name the actions they test, in line with the other listeners that are moving off literal intent strings.

Right now `WebViewTouchListener` compares `event.getAction()` against bare integers. Zero is treated as the down case. For 1, 2 or 3 the x coordinate is reset to `activity.lastTouchX`, and the comment spells out that those numbers are up, move and cancel. The behaviour is fine, but the reader has to trust the comment to map each number to its meaning. I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which carry exactly those values. The logic and the single-pointer guard stay as they are, and the comment can drop the numbers.

I'm deliberately not switching to `getActionMasked()`. With one pointer the unmasked action already equals these constants, so masking would be a behaviour question, not a readability one. The other click listeners get the same treatment: intent and extra literals become `Intent` and `RecognizerIntent` constants. A test should check that up, move and cancel still have their x pinned to `lastTouchX` and that down is still routed to the else branch.